The leave summary chart overstates consumed leave: its consumed bar seems to include every application of a leave type, not only the approved ones. Only approved leave should count, so that employees see an accurate used-versus-allocated balance for each leave type.

The chart test currently expects 2 consumed days for Casual leave and 1 for Sick leave against allocations of 10 and 14. The test data probably has exactly one approved casual leave of a single day, with the other entries not approved. So today the consumed figure most likely sums the days of all applications for a leave type, whatever their status. That is the bug. Pending or rejected requests are not used balance and should not be drawn as consumed.

I will filter on approval status where the consumed days are added up per leave type. I will not filter later in the chart code, because any other place that reads consumed days should get the same number; I still need to check which other code reads it. Leave types with no approved leave must still show an entry with value 0, not drop out of the dataset. The test should then pin Casual leave at 1 consumed day, with a comment saying it is the approved one-day leave, and Sick leave at 0. Allocated values and axis labels stay as they are.